The clean-up jobs cast the object handed to `call` to an unclearly named subscriber type, `h2.n`, and signal results through its opaque `a` method. The jobs and the query tasks they feed should work with a clearly named single-result subscriber type instead. That keeps the logout clean-up readable and type-consistent.

Today `TimerSync.call` casts its argument to `h2.n`. It passes that into a `TimedAction<Integer>` together with `timerController.deleteAll()` and the label "clean heart rate sessions". The same cast appears in every `CleanJob` subclass, both with `TimedAction` and with `CacheClearAction`. `CountTask.deliver` takes an `h2.n` and reports the count through `a`. The meaning of `h2.n` is unclear from its name. The fix is to use `rx.SingleSubscriber` throughout, with `onSuccess` replacing `a`.

This cannot be done in one file. The cast in `TimerSync` only compiles if the `TimedAction` and `CacheClearAction` constructors accept `SingleSubscriber`. `QueryTask.deliver` has to change signature alongside `CountTask`. Whoever invokes `CleanJob.call` must actually pass a `SingleSubscriber`, so those callers still need a check. The `h2.i` import in `CountTask` stays. A test should run a clean job with a `SingleSubscriber` and confirm that it receives the deleted count through `onSuccess` without a ClassCastException.